Saving an edited event misbehaves in several ways. A "Never" repeat is stored as literal text instead of as no repeat. The end time the user picks is not what gets saved. Editing an all-day event spanning several days duplicates its rows, and duplicates them again on every later edit. A refused save (missing title, bad dates) leaves the progress dialog on screen. Alerts are not set up again for the changed event. Editing an event should store exactly what the form shows, keep one row per day, and leave the screen and reminders in a consistent state.

In the default branch of `EditEventsClickListener.onClick`, the progress dialog is shown before any field is read. The validation branches that follow can return early, and none of them dismiss it. The dialog is also never dismissed on the failure path after the store call, nor on success before `finish()`. I will move the `show()` to the point where the form has passed its checks and `event2` is built. I will then dismiss it both in the delayed success runnable and on the failure return, so every exit leaves no dialog behind.

The repeat check compares the field text against `String.valueOf(R.string.never_repeat)`, which is the resource id written as digits. It never matches, so "Never" is saved as a repeat string. I will use `editEventsActivity.getString(R.string.never_repeat)` so the displayed text maps to an empty repeat.

The time calendars are seeded wrongly. `t3` and `endTime` come from `getCalendar(null)`, even though the chosen start `t` and end `end` are in hand. The code then overwrites only the hour and minute fields, so the date part probably comes from whatever `getCalendar(null)` defaults to. I will seed them from `t` and `end`. On top of that, the computed `endTime` is never used: `event2` is built with `timeInMillis3`. For all-day events, `endTime` is pushed to 23:59, and that value is lost. I will pass `endTime.getTimeInMillis()` into `event2` so the end time stored is the one computed here.

The all-day loop is the worst part. For each day in `DateRange(startDate, endDate)` it assigns `localDate` and inserts a fresh event with mode 1. That includes the start day, which is the row being edited, so that day gets a duplicate. Every later edit inserts the whole range again. The loop also leaves `localDate` pointing at the last day, so the update of the edited row probably moves it to the end of the range.

I will stop reassigning `localDate` and skip the start day, since mode 2 updates that row. For the other days, I will check `Utils.getAllEvents` for a stored event with a different id, the same title and the same date string, and insert only when none exists. Title plus date is the only signal I have to recognise an earlier copy. It also means an unrelated event with the same title on that day suppresses the insert, which I should keep in mind. Reading all events once per day is fine for short ranges, but it could be hoisted out of the loop if ranges get long.

Other things change along with this. The store helper is now `Utils.addUpdateDeleteEvent`, as its other callers now use. The alert screen is `AlertActivity`. After a successful update, I will call `NotificationSender.getInstance(...).scheduleEventAlerts` with `event2`, so the edited time and alert drive the reminders. I should confirm that this scheduling replaces any alarm set for the old time rather than adding a second one.

Tests should pin down several behaviours:
- Choosing "Never" stores an empty repeat.
- A timed edit stores the chosen end time on the chosen end date.
- An all-day edit across three days leaves exactly three rows, with the edited row keeping its own date.
- Saving that edit twice still leaves three rows.
- A save refused for an empty title leaves no progress dialog showing.
- A failed update dismisses the dialog.